The sign-in callback stub still reads the connection outcome in transaction code 3 with a project-local connection type. It should use the standard Google Play Services connection result type instead, so the binder callback matches the platform parcel format and the project's other connection handling.

In SignInCallbacksStub, transaction code 3 reads two typed parcelables from the incoming data. The first is read with ConnectionOutcome.CREATOR from the local connection package, the second with AccountAuthResult.CREATOR. Then it writes no exception and returns true. The callback is meant to receive the Play Services ConnectionResult. Keeping a parallel local class means two types describe the same thing, and the two can drift apart. The fix is to read the first value with ConnectionResult.CREATOR from com.google.android.gms.common and to drop the ConnectionOutcome import. I am not adapting or converting between the two classes, because both values are read and then discarded, so only the CREATOR that consumes the parcel matters.

Other code that references ConnectionOutcome probably also needs updating, or the class needs removing, and I still need to check that. A test should send a parcel containing a ConnectionResult followed by an AccountAuthResult through code 3. It should confirm that both values are read without errors, that the reply has no exception, and that the call returns true.